The quiz screen can crash when a network reply arrives after the user has left the fragment. The quiz-time picker popup is then built with no host activity. The popup should only use a live activity, and the callback should not crash when the fragment is gone.

Inside the `run()` body that shows the quiz-time picker, the code builds `SelectQuizTimlListePopuwindow` with `getActivity()`. That body runs later, after a request returns, and probably on the UI thread. By then the fragment may already be detached, so `getActivity()` can return null and the popup gets a null context. I want the popup to use an `activity` reference that is read from `getActivity()` once, null-checked, and kept in a local before the UI work is scheduled. That matches the pattern I am applying in `NDTeamCampFragment`. I prefer this to calling `getActivity()` again inside `run()`, because a second call can disagree with the first.

The `activity` local and its null guard have to exist in the enclosing scope. I still need to check that the posting call itself (likely `runOnUiThread`) uses the same reference and returns early when it is null. `showAtLocation(view, …)` also depends on `view` still being attached. A test should detach the fragment before the quiz-time response arrives and confirm there is no crash and no popup. A second test should confirm the picker still appears, with the numberpicker value stored in `Singleton`, while the fragment stays attached.